The SlideSwitch widget accepts a SlideListener, but the listener's open and close callbacks never fire when the user toggles the switch by touch. Screens that rely on those callbacks get no notice of the user's change. When a touch flips the switch, it should report the new state to the listener.

SlideSwitch extends Switch and keeps a listener set through setSlideListener. The listener's open() and close() callbacks are apparently not triggered when the user toggles by touch. I also can't rule out another override further down the class, so that part of the file still needs a look. The simplest way to catch a user toggle is to override onTouchEvent, note isChecked() before delegating to super, and compare afterwards. If the state changed, I call open() when it is now checked and close() when it is not, and I return super's result unchanged. I prefer this to an OnCheckedChangeListener because that would also fire on programmatic setChecked calls and could clash with listeners callers attach themselves.

A touch gesture toggles only once, on release or at the end of a drag, so comparing state around each event should give one callback per flip. The listener could be null if setSlideListener was never called, which would crash on the first toggle. A null check is probably worth adding. A test should tap and drag the switch each way, check that exactly one matching callback fires, and check that setChecked fires none.